The form view model no longer builds. Form-loading code kept in a separate file as an extension on FormViewModel needs the view model's application context, which it cannot reach. Offline editing also reads a record's values in a way the record API no longer supports. Both need fixing without changing behaviour.

FormViewModel takes its Application as a private constructor property. The loadForm extension on FormViewModel lives in another file and calls applicationInstance.executeAsync, so it cannot see that property. I could pass the application into loadForm, but then every caller would carry an argument the view model already holds. Making the property public would expose it beyond the module. Marking it internal lets extensions in the same module use it and keeps it out of outside callers' reach, so I'm doing that.

In constructFormForOfflineEdit, the record's values are read as zcRecord.values. The record type now appears to offer them through getValues(), and UnSyncedRecordsFormLoader and FilePreviewActivityViewModel switch to the same call. Any other use of the values property probably needs the same look. A test should check two things: offline edit still fills the form fields from the record's values, and loadForm still runs its work with the application context.